The product list screen no longer builds against the current shared code. The base fragment, the UI pack components (product list container, list and notice bottom sheets, choose-type items), the location picker callback, the snackbar and view helpers, the analytics mapping helpers and the basket call on the view model have all been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to be brought onto the current APIs so the app compiles again. Category tabs, favourites, add to cart with its tracking, delivery choice and back navigation should keep working as they do now.

Today the fragment overrides hooks that the base fragment no longer declares: navigationTab, handleBack, onViewCreated3, and an onToolbarItemSelected that takes a nullable MenuItem. It wires the product list container through setter-style listeners (setOnActionListener, setOnMenuIconClickListener), binds the catalog with bindCatalog and a MenuConfig, and builds bottom sheets with ListItemEntity, TitleEntity and NoticeEntity. It also implements LocationPickerDialogFragment.PickListener through onDeliveryChosen, and it reads ids and titles through getter calls such as getId(), getTitle() and isAvailable(). None of these match the current components, so the file fails to compile.

The cause is purely an API drift in everything the fragment depends on. I adopt the new names as they are: navigationMode, onBackClicked, setupViews (still calling super), and a non-null MenuItem. The container now exposes onActionListener and onMenuIconClickListener as assignable properties and setup with DcaProductListContainer.Entity. The sheets take manager, list, itemEntity, tag and description. The picker interface becomes OrderRequestBuilder with onPick, and its items are DcaChooseType.ItemEntity with an id property. Getter calls become property reads: isAvailable, title, titleDesc, id, and isFavorite assigned directly instead of setFavourite(true). The imports move to their new packages: app.commerce for the analytics helpers, app.ui.ext and app.ui.ext2 for snackbars and setVisible, and app.R for both resource aliases. The analytics field is now tracker. productAnalytics becomes an extension on the product, and cartItemToAnalytics is imported under the old name productItemToAnalytics so the call site stays readable.

I could add thin adapters in the shared modules that keep the old names alive. That would leave two vocabularies in the codebase, and this fragment would be the only reason they exist. Migrating the call sites directly is cleaner and keeps the fragment's logic untouched.

The nullability edges need care. selectTab now wants a non-null String, so both categoryId and the picked item's id go through orEmpty(). When categoryId is not set, or the picked item has no id, the tab call then receives an empty string, and I still need to check what selectTab does with that. The delivery logic keeps its conditions as they are: tracking only for SCHEDULE_LATER with a non-null date, and the session address overwritten only for DOOR_DELIVERY. The with_medusa == true check in onBackClicked is also unchanged.

The basket call is the riskiest spot. The view model's addProductToBasket now takes productCode, quantity, unitPrice, note and customPrice, and no longer takes branchId or specialPrice. The item's title lands in productCode, so I need to check that the view model really treats that slot as the title and not as a code. The selected branch is probably resolved on the view model side now. Alongside this, the view model gains shouldLoadBranches, which is true while no branch is selected, and loadBranches, which fetches by the checkout manager's branch id. refreshBranches probably relies on these, and that is worth confirming.

A test should cover the following: tapping an unavailable product adds it to the basket with quantity 1 and empty options. On success, an AddToCartEvent and an Adjust event are tracked. Choosing a category from the sheet selects the matching tab. onPick with SCHEDULE_LATER and a date tracks a timestamp, and only DOOR_DELIVERY updates the session address. Back navigation goes through the HomeActivity controller only when with_medusa is true.